The deep-link router still depends on the old products repository type and its fetchProducts call, while the products API client is the type it should now use. Koin-scoped creation of DeepLinkRouter for deep links has to resolve and pass that client so product lookups from deep links keep working.

Right now the scopedOf factory for deep links asks the Koin scope for co.zenbevo.android.lib.products_api.impl.ProductsRepository, casts it, and passes it as the third constructor argument of DeepLinkRouter. The router's field and constructor are moving to productsapi.ApiClient, and the product lookup is changing to call getProducts(null) instead of fetchProducts(null). If the factory keeps requesting the old class, the arguments no longer match the constructor. It would also resolve a dependency the router no longer wants.

The fix is to request productsapi.ApiClient from the scope and cast to it, leaving the Context, MainActivityComponent, AccountManager and AppComponent lookups untouched. I could keep the old repository and adapt it to the new type. That would keep two types alive for one job, so I'll resolve the client directly. The Kotlin module still aliases a ProductsRepository (now from repository) as ApiClient, and I should probably check which type that module really binds. If it doesn't provide productsapi.ApiClient, resolution fails at runtime. A test should build the deep-link scope and check that DeepLinkRouter resolves with an ApiClient whose getProducts is the one called.